The wood golem's mutator for the heal ability is named like a query (`hasHealAbility(boolean)`), although it actually sets the flag. The pot setter's parameter is also misleadingly called `parachute`. This makes the golem API confusing next to the real getters and the other `set…` methods. These setters should read as setters, consistently across the golem classes, and their behaviour should stay unchanged.

In EntityWoodGolem, `hasHealAbility(boolean h_ability)` writes HEAL_ABILITY into the data manager, so it is a setter wearing a getter's name. It sits beside a real boolean getter for the same key. `setPot` takes a parameter named `parachute`, which has nothing to do with pots and looks like a copy-paste leftover. The other golems have the same pattern: the sandstone golem's `hasTrigger(boolean)`, and the iron golem's `hasProvokeAbility(boolean)` and `hasSideShield(boolean)`. The iron golem even carries a comment apologising that the name sets the flag. I rename the wood golem's method to `setHealAbility` to match `setPot`, `setEssence` and `setHealDuration`, and rename the parameter to `pot`. I'm not adding a compatibility alias. An overload with the old name would keep the confusion alive, and these are internal entity methods.

Behaviour must not move. The NBT read still loads the "Heal" key through the setter, and the interaction path that grants healing on the non-remote side still sets it to true, so only the call sites change. I still need to look for other callers of the old names across the project, such as tests, renderers or packets. GolemTypesTest, for instance, calls the iron golem's side-shield setter and has to follow that rename. A test should pin down that setting the heal ability then reading it back round-trips, including through NBT save and load.